The slideshow in the favourites viewer does not move. Its tick runs, but the page stays where it is. It should step to the next favourite and wrap back to the first after the last, as the folder screen's slideshow already does, so that playback on favourites works.

ProgressRunnable switches on kind. Kind 20 advances PagerAnimationView.viewPager by one page and wraps to 0 when currentItem + 1 reaches the adapter's count. Any other kind falls into the empty else branch. The favourites viewer's tick, which AlbumNavigationClick 0 probably posts, uses kind 30. Kind 30 has no branch, so it lands in else and nothing happens. I can't reuse kind 20 because it drives a different pager. The favourites pager is reached through FavoriteMediaActivity.favoritePager's pager field.

I'll add a kind 30 branch that does the same step and wrap on that pager, with the same non-null assertions as kind 20. This keeps one dispatcher per kind and matches the copy in CopyProgressRunnable for kind 13. The poster needs a look to confirm it really uses 30. The risky case is a tick that fires after the favourites viewer has gone: favoritePager or its pager being null would throw, so cancelling pending callbacks on close matters. A test should check three things: kind 30 moves the favourites pager forward, kind 30 wraps from the last page to 0, and kind 20 behaves as before.